When the auto-bitrate limit tables are loaded from JSON and one entry is malformed (for example, missing "min", "max" or "bitrate"), the stored main or sub table is left half-built, with null or zeroed entries. Bitrate lookups can then crash or pick wrong values. A failed parse should leave the previous table untouched, and readers should never see an incomplete table.

Today the parser assigns `mainLimits` and `subLimits` to a freshly allocated `BitrateLimit[]` before it fills any slot. If `getJSONObject(i).getInt(...)` throws a `JSONException` partway through, the catch prints the stack trace, but the field already points at an array whose later slots are null and whose current slot may be only partly set. That breaks what the nearby comment promises: a bad table should be kept as it was, and lookups should stay disabled until both tables exist. Any code reading the field during the loop can also see the partial array. I want to build each array in a local variable with the same name, fill it fully, and only then assign it to `this.mainLimits` or `this.subLimits`. That makes each table appear complete or not at all. I prefer this to nulling the fields out in the catch, because that would throw away a good previous table.

One edge case is that a failure in the sub table still leaves a newly published main table in place. I'll check that the lookup's "both tables exist" guard covers this. I also need to check whether the fields are read from other threads and need to be volatile. A test should feed a limit array whose second entry lacks "bitrate" and assert that the field still holds its earlier value, with no null elements.